The capture-payment request mapping no longer lines up with the request model. Its data fields use different names from the checkout parameters they are copied from. It also always sends securityCode and selectedPaymentType as empty strings, which carry nothing. The request should be built from the renamed model, with those two empty fields gone, so that capture payment keeps compiling and sends a consistent request.

Today the mapper builds TravelBoxPaymentRequestDTO.Data using names that differ from the Params they read: batchReceiptInformation from batchReceiptInfo, cardExpiryMonth and cardExpiryYear from cardExpMonth and cardExpYear, currencyCode from currency, totalValue from total, and transactionId from transactionIdentifier. It also fills securityCode and selectedPaymentType with EMPTY every time, and passes the built data to the wrapper as `data`. The request model is being renamed so its fields match the parameter names one to one. The two always-empty fields are dropped, and the wrapper property becomes `payload`. That means this mapper has to follow, or it stops compiling. I could keep the old Kotlin names and move only the wire names, but renaming the properties makes every assignment read name-to-same-name. The add-payment mapper is getting the same treatment, so both stay consistent.

The constants stay as they are: BOOKING_TYPE, BRAND, COMPANY, DISTRIBUTION_CHANNEL, DIVISION, IS_WEB, NO_OF_DAYS_TO_DEPARTURE, USER_ID and WEB. keyControls still goes through keyControlsMapper. The card number still goes through unmasked, so the KDoc keeps that note and loses the sentence about the empty fields. I still need to check how the DTO maps property names to JSON keys. If the keys follow the property names, the serialized request changes shape. A mapper test should pin each field to its Params value and each constant. It should also check that the card number is not masked and that keyControls come from the mapper.